In the record screen, paging through a month's records goes wrong. A failed load-more still moves the page counter forward, so later loads skip pages. Pull-to-refresh never resets the counter either. Load-more should advance only after a page actually arrives, and a refresh should start paging over.

Right now onLoadMore increments pageIndex before calling presenter.loadMoreRecords(pageIndex, selectedDate). If that request fails or returns nothing usable, the counter has already moved, and the next load-more asks for the page after the one that never came. Also, onRefresh reloads the month through loadMonthRecords but leaves pageIndex where it was. After a refresh, load-more therefore continues from a stale offset instead of page 1. Choosing a date already resets the counter to 0, per the existing comment.

I'll request pageIndex + 1 without mutating the counter. I'll bump pageIndex only in the success branch of the response handler, next to refreshLayout.finishLoadMore(). I'll also set pageIndex = 0 in onRefresh. Other branches of that handler probably need a look to confirm none of them represent a successful page. Tests should cover three cases. A failed load-more followed by a retry requests the same page. A refresh followed by load-more requests page 1. Two successful load-mores request pages 1 and 2.